The entity's update method stores its floored block coordinates in variables named `i`, `j` and `k`, and then uses them to check and place the fire marker block. The names say nothing about what the values are. Give them descriptive names so the block-placement logic reads clearly, with behaviour left exactly as it is.

In this method the entity pushes `health` into data watcher slot 8. It then floors `posX`, `posY` and `posZ` through `MathHelper.floor` into `i`, `j` and `k`. If the block at that spot is not `Block.fire.blockID`, it calls `worldObj.setBlockId` to put fire there. The logic is fine. The problem is that the single-letter names look like loop counters and hide that these are block coordinates, which makes the marker-block code harder to follow.

I'll rename them to `blockX`, `blockY` and `blockZ` and update every use in the check and the call to `setBlockId`. I'm not pulling the flooring out into a helper, because these three variables are only used within this block. Behaviour must not change: the same coordinates, the same fire check, the same order after the data watcher update. No new test is needed beyond confirming the marker still follows the entity's floored position. The other affected files still need a look to see whether any use the old names.